The paint-selection screen no longer builds against MainActivity. It still refers to MainActivity's request-code fields under their old camel-case names, while MainActivity and the other screens now use underscore-style names. Its purchase-error handler also passes the exception to a helper with an unclear name instead of logging it in the ordinary way. The screen should compile again, open the same layouts for the same request codes, and log purchase failures plainly.

Right now the activity compares the incoming requestCode against MainActivity.requestSelectMyWork, requestBuyOrVideo and requestSelectMyWorkAlt in three separate if blocks. Each block calls setContentView, so if two codes were ever equal the last match would win. The neighbouring code already uses underscore names for MainActivity's statics, for example ImageStore reading MainActivity.empty_int_array. So these three references probably no longer resolve and need to become request_select_my_work, request_buy_or_video and request_select_my_work_alt. I still need to confirm in MainActivity that they are declared with those names and that their values stay distinct. That is what keeps the separate ifs harmless. I will keep the three independent checks and not turn them into else-if, so the branch behaviour does not change.

In the buy-or-video branch, the catch around starting the purchase shows error_no_internet_connected and then passes the exception to com.google.a.a.a.a.a.a_2.a. What that helper does is unclear. I will call e.printStackTrace() instead, which matches how ImageStore and MainActivity now handle their catches. The dialog stays first and stays the same, so the user sees the same thing. The only difference is that the stack trace goes to the log. A test should check that each of the three request codes opens its expected layout. In the alternative selection branch, only options 3 and 4 should stay usable. A failure while starting a purchase should still show the connectivity dialog and not crash the activity.